The view-binding constructor for BeforeAndAfterActivity still calls an unclearly named helper, `c_2.b(...)`, to cast most of its views. A few fields in the same constructor already use `Utils.castView`. Other binding classes in the project are also being moved to the descriptive Butter Knife-style names. This one should match them, so every view field is cast the same way. Without that, readers have to work out what `c_2.b` does, and the binding layer stays inconsistent. The view IDs, error messages and target types must not change.

The BeforeAndAfterActivity_ViewBinding constructor calls super(target, source) and then fills each view field. It looks up the view with source.findViewById(R.id...) and passes it, together with the id, a "field 'name'" description and the expected class, to a cast helper. Two helpers are in use side by side. Most fields go through `c_2.b(...)`: photoOptionRoot, warningNoPictureBefore and After, beforeAndAfterCard, beforeAndAfterCalendarOption, warningPhotosTv, adViewContainer, adViewSponsoredIv, toolbar, beforeAndAfterDataOption, beforeAndAfterNoteOption and learnMoreBtn. Others, such as scrollView, backIv and promoCard, already call `Utils.castView(...)` with the same argument shape.

The argument lists are identical: a View, an int id, a description string and a Class. So `c_2.b` is probably just the same type-checking cast under an unclear name. The companion edits support this. In LanguagesActivity, FontsActivity and MenuViewHolder bindings, `Utils.b` becomes `Utils.castView`, `Utils.c` becomes `Utils.findRequiredView`, and the DebouncingOnClickListener callback `b` becomes `doClick`. The project is settling on one set of readable names, and this file is one of the places still using the old one. I still need to check whether `c_2` is referenced anywhere else and whether its `b` behaves the same as `Utils.castView`. If it is an alias, dropping it from this file is harmless. If it has other callers, I leave it alone here.

I keep the fix narrow. I only switch the receiver and method name on each call to `Utils.castView`. Each view id, description string and target class stays exactly as it is, because those strings feed the error message when a cast fails. Changing them would change what a failure reports. I also keep findViewById rather than moving to `Utils.findRequiredView`. The other bindings use findRequiredView, but switching here would change behaviour for views that are missing from the layout. Right now a missing view is passed straight to the cast. A required lookup would throw earlier and with a different message. That is a separate decision from renaming.

On edge cases, the views are fetched with findViewById, so any of them can be null if the layout lacks the id. The ad container, the sponsored icon and the warning texts may well vary by layout. `Utils.castView` receives the same possibly-null view that `c_2.b` received before. Whether a null passes through or is rejected depends on `castView`. Since the existing fields like scrollView and promoCard already rely on it, behaviour for the converted fields should match theirs. That matches only if `c_2.b` was equivalent, which is the point I need to confirm.

After the edit, every reference to `c_2` in this file is gone, so its import, if there is one, can go too. `Utils` is already in use for scrollView, backIv and promoCard, so no new import is needed. I should also search for other binding classes still calling `c_2.b` or `Utils.b`, since the other edits point to a sweep across the binding layer.

A test should inflate the BeforeAndAfterActivity layout and run the binding. It should confirm that every field, especially toolbar, learnMoreBtn and the ad views, ends up non-null and of the declared type. A second test should bind against a view whose id resolves to the wrong widget class. That test pins down that the failure message still names the field, for example "field 'toolbar'", just as it did before the rename.